When a mock test is closed without tapping Exit or Submit, for example because the user leaves the app or the system destroys the screen, its countdown keeps running. When the time runs out, it submits the test and opens the result screen for a test the user already left. A closed test should stay closed and never submit itself later.

Today the mock test page probably starts a countdown timer when it opens. The existing test covers exiting the page: it finishes, and after idling past the time limit nothing else starts. A page that is simply paused, stopped and destroyed through the lifecycle is a different case. The timer, or a posted callback on the main looper, seems to outlive the activity, and when it fires it runs the time-up submit path, which starts the result activity. The fix is to cancel the timer when the activity is destroyed. Tying this to the exit dialog would miss lifecycle teardown. The same pattern probably affects the quiz and daily quiz pages, so they need the same cancellation.

The test drives the page through an ActivityController with pause, stop and destroy. It then idles the main looper for 16 minutes, which is past the limit. It asserts that the destroyed activity started nothing next. That pins down that a time-up submit after destruction is gone.